The post detail screen in the Pepzine section no longer builds against the current shared pieces. The base fragment's back-handling methods, the header view's methods and the generated view bindings for the screen and its comment rows have all been renamed, and this fragment still uses the old names. I want the screen building again and working as it does today. The first back press closes an open reply footer and the second leaves. Fullscreen video, the like and bookmark icons, the related-posts block and the highlight on a linked comment or reply must all keep working.

Right now the fragment overrides handlesBackPress and onBackPressed and calls setup and setPost on binding.headerLayout. It also calls the lifecycle hooks onInitialize, onViewsReady and onContentLoaded. It reaches views through binding fields named webViewContainer, replyToView, listRowE (the like icon), fullscreenContainer and relatedContainer. For the comment highlight it looks up R.id.recyclerViewReplies, R.id.listRowF and R.id.listRowE inside comment rows. The surrounding code now uses different names. Other fragments are being moved to new binding field names in the same sweep, so the layouts were probably reorganized across the project and this screen was left behind.

The back handling stays a straight rename. I override isInterceptingBack to return true and implement onBackPressedSafe. The existing branch stays as it is: when footerLayout is visible, the press only closes the footer and clears replying. Otherwise it calls onPageIndexChanged(1) and then super.onBackPressedSafe. The header becomes setTranslationPrefs(translateSharedPref, authSharedPrefs) at setup time and bindPost(post) once the post is loaded.

The three hook calls go away. They are probably no longer declared on the base class, so keeping empty local versions would only hide that. I still need to check whether anything that used to run from onContentLoaded, after loadPostContent in the two load paths, now has to happen somewhere else. I also need to check the other two hooks, called after the header setup and before the fitWebViewHeight fallthrough. The loading order of skeleton, header and content should otherwise be unchanged.

The binding renames are where mistakes are easy, because some old names are reused with a new meaning. On this binding listRowE now means the related-posts container, so it is toggled GONE or VISIBLE based on relatedPosts. The like icon that used to be listRowE becomes closeImageView, which keeps switching between ic_image_shape_25 and pepzine_like_icon on getIs_liked. The webview wrapper used by fitWebViewHeight becomes listRowI. The fullscreen holder used in onShowCustomView and onHideCustomView becomes listRowD. The text read into countialText when posting a reply becomes countView. Inside comment rows the ids become repliesRecyclerView, llReplyBackground and llBackground. I confirm each mapping against the layouts before relying on it, since a wrong one would still compile.

The edge cases are mostly about lookups that can come back null. findViewById in a recycled row returns null if the id is wrong. That would break the alpha animation on the linked reply or comment, either with no highlight at all or with a failure when the animator gets no target. fitWebViewHeight keeps its null guard on the renamed field. The fullscreen path has to keep contentLayout and the custom-view holder mutually exclusive in visibility.

A test should cover these behaviours. The first back press with the footer open only hides it, and the next press leaves the screen. Showing and hiding a custom view toggles contentLayout and the holder. A post with no related posts hides the related block, and one with related posts shows it. The like icon matches getIs_liked. Opening a post from a comment or reply link finds the row background and runs the highlight without a null target.